The equipment checks on party members and items are misnamed. "Rare" and "locked" actually mean the gear lets a character swim, and "heavy" and "favorite" mean it lets a character fly. This misleads anyone reading the water-dungeon SP cost, trap evasion, or the list icons. The names should describe swimming and flying.

In PartyMember, hasRareEquip walks equipSlots and returns true if any item's info.isLocked() is true, and hasHeavyEquip does the same with isFavorite(). In ItemInfo those getters just return the canSwim and canFly fields. So the behaviour is right, but the names hide it. The water-dungeon SP drain in BattleEngine carries a comment about "heavy or rare gear". CharacterListAdapter2 drives the swim icon from hasRareEquip and the fly icon from hasHeavyEquip. GardenEvents decides "trap evaded by flying" from hasHeavyEquip. I'll rename rather than add aliases, so the old misleading names can't linger.

The methods become hasSwimEquip and hasFlyEquip, and the ItemInfo getters become canSwim and canFly. Every caller needs updating to match: BattleEngine, CharacterListAdapter2, ItemDetailActivity (its showParams condition and comment) and GardenEvents. The semantics must stay identical, and only the mapping matters: swim goes to canSwim and fly goes to canFly. A test should equip a swim-only item and check that hasSwimEquip is true and hasFlyEquip is false, then check the reverse with a fly-only item. Empty slots and null items should still be skipped.